On a fresh install, the first tracked event (the impression) and the first paywall load can both ask for a user id before any id is stored. Each may create and save a different one. A single install should always report one consistent id, so both requests are attributed to the same user.

Today `UuidUserIdGenerator.get` reads the stored id from shared preferences. If none is stored, or `forceNew` is set, it generates a random UUID and writes it with an asynchronous `apply()`. Nothing stops two coroutines from running this at once. Both can see null, both can generate a UUID, and the last write wins. The caller that lost then holds an id that no longer matches what is stored. This race becomes real because the event path in the paywall service now fetches the user id when none has been set yet, alongside the paywall load.

I'll wrap the body in `synchronized(sharedPreferences)`, since that object already belongs to this generator. The early return becomes a labelled return out of the lambda. Holding a plain lock inside a suspend function is fine here because nothing inside it suspends; a coroutine `Mutex` would mean adding a new field. Because the check and the in-memory write both happen under the lock, a second caller sees the first caller's value even though `apply()` persists to disk later. Calls with `forceNew` still replace the id. A test should launch several concurrent first calls on a fresh install and assert they all return one id, and that this id matches what a later call returns.